HistoryManager's query methods are named as if they returned browsing history, but they read the favorites store. Callers such as the tab's favorite detection and the favorites shelf end up asking for "visits" or "history" to get favorites. The method names and comments should say favorites, so readers are not misled.

HistoryManager builds `dao` from `db.favoritesDao()`, and `allTabInfo` comes from `dao.observeAll()`. Yet the public accessors are `getVisits` and `getHistoryByUrl`. BrowserTab calls `getHistoryByUrl(this.url)` to decide whether the current page is a favorite, and its field comment calls the result a "history entry". ShelfController feeds `getVisits()` into `mapFavorites` for the favorites shelf. The behaviour is right, but the names suggest a history table that these methods never touch. I'll rename them to `getFavorites` and `getFavoriteByUrl` rather than adding aliases, because leaving two names for one query keeps the confusion alive.

Every call site has to move along with the rename: BrowserTab's updateUrl, ShelfController.liveDataFor, and the constructor comment that refers to getVisits. I still need to search the rest of the project for other callers. Nothing about what the methods return or observe changes. The favoriteObserver removal and observeForever flow stays exactly as it is. A test should confirm that favorite status and the favorites shelf still update from the favorites store.